The ad stub hands its delegate back to callers on transaction code 2 using the old `app.remote.WrappedObject` wrapper. The rest of the code is moving to one wrapper type, so this reply should return the same wrapper type that other binder calls and parcel writers already use.

Today, case 2 in NativeAppInstallAdStub casts `this` to NativeAppInstallAdImpl. It puts `adImpl.delegate` in a new `WrappedObject` from `app.remote`, writes no-exception, and writes the wrapper with `ParcelUtil.writeInterface`. Elsewhere, ViewMapParcelable is dropping its own `WrappedObject` import in favour of `app.wrapper.ContextWrapper2`. New types such as SignalServiceProxy and GassClearcutService take `ContextWrapper2`, and ClearcutClient already passes `ContextWrapper2`. Keeping a second wrapper type here would leave this stub as the odd one out.

The smallest fix is to swap the import and build `new ContextWrapper2<>(adImpl.delegate)`, leaving the parcel layout alone: a new instance on every call, then writeNoException, then writeInterface. I still need to confirm that `ContextWrapper2` has a one-argument constructor that accepts the delegate type. I also need to check that `writeInterface` accepts it. A test should call transaction 2 and check that the reply reads back as no exception followed by an interface whose unwrapped value is the delegate.